The H5 bridge web activity still depends on helper APIs the project is moving away from: a separate resource-helper import, the old white-screen check on WebViewCache, and a string-only EventBus post on close. It should work against the current helpers, so that listeners for "device_select_model_event" still hear about it and white-screen cleanup still works.

Right now JsBridgeWebAct imports resource.ResourceHelper. checkWhiteScreen waits 2000 ms and then calls WebViewCache.checkWhiteScreen, storing the result in whiteScreen. onDestroy posts the bare string "device_select_model_event" and clears the WebView cache if whiteScreen is set. Elsewhere the codebase is swapping its own compat helpers for androidx's ContextCompat; the login page, for example, now uses ContextCompat.getDrawable instead of PermissionChecker.loadDrawable. This activity has to follow the same move.

Rather than rewrite every ResourceHelper call site, I'll import ContextCompat under the alias ResourceHelper. That only holds if each existing call here matches a ContextCompat method with the same arguments, and I still need to check each one. The white-screen callback switches to WebViewCache.checkBodyText. I'm assuming it hands back the same boolean meaning "blank page", which is worth confirming. The close event goes through the typed channel, with("device_select_model_event", CommonEvent::class.java).post(CommonEvent()). So CommonEvent needs importing if it isn't already, and subscribers probably need to observe that typed key. A test should pin that a blank page still triggers clearWebViewCache on destroy, and that the event still reaches its observers.